The work order issue cost report miscounts parts that were issued when their cost was not known. Such a part is stored with no cost (zero or below), and the report should then count it at that part's own average cost. Today it takes the average cost of whichever issued part came before it on the same order, or zero if it is the first. Totals are therefore wrong whenever a zero-cost issue follows another part. The report should value each such part at its own average cost, or zero if the part has no inventory.

In FindTopMainWorkOrderIssueCostExecuter, each work order row resets totalIssuedCost and totalNonIssuedCost to zero and starts a local partAvgCost at zero. It then loops over the order's issued parts. For each part it reads averageCost and workInProcessQty through partDao.getPartQtys into the qty array. When the stored cost is zero or below, it replaces it with partAvgCost. The existing comment describes this plainly: the fallback is the average cost from the previous part in the loop, or zero for the first. So a zero-cost line inherits a neighbour's price, not its own.

The cause is ordering. partAvgCost is probably refreshed from qty further down in the loop body, after the cost check, so at the time of the check it still holds the previous part's value. The part's own average cost has already been fetched into qty[0] just above, so the right number is in hand.

One fix the code suggests is to move the assignment of partAvgCost above the check and keep the variable. I would rather read the fallback directly from qty: if qty is non-null and non-empty, use qty[0], otherwise zero. That way the fallback cannot depend on where partAvgCost is assigned, and a part with no inventory falls back to zero instead of to a stale value. The same null and length guard already protects the later use of qty, so this adds no new failure path. I also need to update both comments: the one at the declaration of partAvgCost and the one at the check. They currently document the old carry-over, and leaving them would mislead the next reader.

The edge cases are few. A negative stored cost is treated like zero because the comparison is "<= 0". A part whose inventory row is missing probably yields a null or empty qty and should count as zero. A properly costed part must keep its stored cost untouched.

The test needs a work order with two issued part lines in a fixed order: first a part costed at 30 with quantity 1, then a part stored at cost 0 with quantity 2 whose average cost is 7. The correct total is 30 + 14 = 44. The old code would price the second line with a value carried over from the first, so the total comes out different. To get average costs onto the parts, I give each new part an inventory through findPart and updatePart, the way the part screen's set-up-inventory saves it. Producing a zero-cost issue through normal issuing is awkward, so I insert the two wois rows directly over JDBC, using the bb.db connection properties. I give the ii values 1 and 2 so that the costed line comes first.

I set qty and isu to the same value, so the expected 44 holds whichever quantity the report multiplies by. The executer runs inside LoginUtil.invokeInTransaction with the admin account. The test filters only by the order number and reads getTotalIssuedCost from the first WorkOrderItemListResult, comparing it with compareTo so that scale does not matter. The assertion message shows the actual value if it fails.